After the complaint-form test finishes, its phone-number field can still hold keyboard input. That input ownership outlives the test's launch. The next test's first BACK press then goes to that stale field instead of the new screen, which makes later tests flaky or wrong. Each test should leave input focus clean.

In ComplaintFormTest the finally block restores GameSetup.launchType and calls app.finish(). The form closes while its phone field, which uses NumberInputMethod, still holds the keys, because the app only releases them on BACK. The input controller is a shared instance that outlives this launch, so it keeps pointing at the dead field. The next test's first BACK gets consumed there.

I'll call ImeController.getInstance().hide() in the finally block, before app.finish(), so it runs even when an assertion fails. Sending a BACK from the test would also release the field, but that would depend on the app's BACK handling and could affect the finishing activity. Calling hide() directly is simpler and doesn't rely on screen state. I probably need to confirm that hide() is harmless when nothing is shown. A check worth adding is that a following test's first BACK reaches its own screen.